The share tests' class comment only says "SH-1 .. SH-3". Those labels mean nothing to someone reading the file cold. The comment should say plainly what the tests cover: sharing content to each platform, a gift's redeem code, and a group-buy invitation. One test also holds the gift adapter in a throwaway local, which is needless noise.

ShareJobsTest's Javadoc reads "Share jobs SH-1 .. SH-3." That only helps someone who has the matching job list open. The same tidy-up is probably happening in the sibling test classes: ActivityJobsTest's comment is dropping its "AC-1..AC-8" prefix. So I want ShareJobsTest's summary to name its behaviours directly: content shared to each platform, a gift's redeem code, and a group-buy invitation. The nested collector's comment refers to MyEvent 50 / 51 / 52, which are real event codes rather than job labels, so it stays as it is.

In the gift test, `Object adapter = rows.getAdapter();` exists only to be passed once to `shareUrlOf(adapter, "shareDialog")`. I'll inline `rows.getAdapter()` into that call. This changes nothing at runtime. The assertions on the URL prefix and on the gift's code stay the same, so the existing test keeps guarding the behaviour and needs no new test.